Scanning a QR code through user/getuserbyqrcode returns results the client cannot use properly. A user code comes back with only the bare user id, a group code comes back tagged with a type the client reads as something else, and web-login codes are not recognised at all. The client expects three kinds: 1 for a user with the full user payload, 2 for a web login carrying the client id, and 3 for a group or channel with its group info. The endpoint should answer all three kinds in that shape.

Right now scanQrCode takes only the scanned content. A matching user's qrcodeContent gives type 1 with just userId.toString() as data. A "group:<id>" string gives type 2 with the raw groupId. Anything else throws Fail(NOT_FOUND, "QR code not recognised"). So a group is mislabelled as type 2, which the client treats as a web login. A user scan also hands back no profile, so the client has to make a second request. Web-login codes, which I'm treating as strings prefixed "weblogin:", always fall through to the error.

My plan is to fix the type numbering and send real payloads. Users become type 1 with gson.toJson(baseUser(it, viewer)). Groups become type 3 with gson.toJson(groupInfo(it, viewer)). Web login becomes type 2 with the client id, which is the content after removePrefix("weblogin:"). The data stays a JSON string rather than a nested object because the client probably decodes it per type, even though the existing map is typed Map<String, Any> and could hold a nested object. baseUser and groupInfo both take a viewer, so the function needs the caller's id. The user/getuserbyqrcode route has to pass c.userId. That route is the only caller I expect, but I should confirm nothing else calls scanQrCode. I'll also add a doc comment listing the three types.

Order matters a little. User and group lookups run first, so a user's qrcodeContent that happens to start with "weblogin:" would still resolve to the user. A null content skips all three branches and still fails with NOT_FOUND. Tests should cover four cases: a user code returning type 1 with the serialized base user, a group code returning type 3, "weblogin:abc" returning type 2 with "abc", and an unknown string still giving NOT_FOUND.